The 3DES encryption helpers in EncodingUtils name their plaintext input encData. That wrongly suggests callers pass data that is already encrypted. Nearby code has the same kind of problem: the SHA1withRSA signing blocks call their Signature object vSig, which reads like "verify", and the wallet settings path is called setPath. The names should say what each value really is. Behaviour must not change.

Both overloads of makeBase64DESkeyEncStr take a plaintext string, encrypt its getBytes() with the 3DES passphraseCipher, and return the Base64 result. The byte[] overload builds a 24-byte key from secKey. The String overload Base64-decodes the key and delegates. Even so, the first parameter is called encData in both, and the nearby comment says "for decrypting payloads" only for the other direction. A reader could easily think the input is ciphertext. I'll rename it to data in both overloads and update every use: the null/empty guard, the doFinal call, and the delegation.

The same cleanup fits the signing code in ABCClientBlock and SVMClientBlock. There the Signature is initialised with initSign and produces a signature, yet it is named vSig, so signer is better. In WalletClient, setPath becomes settingsPath in every log and showFailure message. These are purely local renames, so no callers or signatures change for anyone outside these methods, since Java parameter names aren't part of the call contract. The risk is a missed occurrence, and the compiler would flag that. A round-trip test, encrypting with this method and decrypting with the matching decrypt helper, should still pass, along with the null and empty input cases returning null.